On the disk software identity class, the property-list setters for ClassificationDescriptions, Classifications and OperationalStatus send single scalar values. The class's getters read those same properties as arrays. Properties built this way don't match their declared array types and can't be read back consistently. These setters should send properly typed arrays, so that what is written agrees with what the getters expect.

Right now setClassificationDescriptions builds a CIMProperty typed STRING_T holding the raw string. setClassifications and setOperationalStatus each build one typed UINT16_T holding the raw UnsignedInteger16. Their own doc comments admit the mismatch: the getters, including getOperationalStatus, read these properties as arrays. A property created through these setters therefore carries a scalar type where an array is expected. The getter side probably fails or misreads it, and a CIMOM checking against the class schema may reject it. The cause is simply the wrong data type and the unwrapped value.

I'll keep each setter's single-value signature so callers don't change. Inside, I'll wrap the value in a one-element array and use STRING_ARRAY_T or UINT16_ARRAY_T. An overload taking arrays would also be reasonable, but the other setters in this builder all take one value, so wrapping is the least disruptive fix. A null argument should stay a null property value rather than become an array containing null, which is why I guard it explicitly. The doc comments get rewritten to say the value now matches the getter. A test should set each property, read it back through the corresponding getter, and check it gets a one-element array with the same value. It should also check that null stays null and that the property's data type is the array type.